The model class for a row of the keyboardtamil table uses misleading names. The word column is read and written through getDate/setDate, and the meaning column sits in a field spelled "descipton". Anyone reading the database helper or the keyboard service has to remember that "date" really means the word, which invites mistakes. The names should say what they hold, word and description, everywhere the row object is used. Stored data, the table columns and behaviour must stay exactly as they are.

Today DataSave keeps the word in a field called date, reached through getDate and setDate. It keeps the meaning in descipton, though getDescription and setDescription already carry the correct spelling. DatabaseHelper.insertWord puts getDate() into the "word" column and getDescription() into "meaning". The row-reading loop calls setDate with the "word" column. TamilIME calls setDate(word) before inserting a suggestion. So the code works, but every call site has to translate "date" to "word" in the reader's head. The class comment even has to explain the mismatch.

I am renaming the field and accessors to word, getWord and setWord. The field descipton becomes description, along with the setter parameter, the toString text and the class comment. I am not adding a getWord alias beside getDate, because keeping both names would preserve the confusion. The call sites are few: DatabaseHelper's insert and read paths and the suggestion insert in TamilIME. Other callers of getDate or setDate, or code that uses the public fields directly, probably exist. The compiler will find the accessor calls, so I'll check the remaining errors after the rename. The column names "word" and "meaning" stay untouched, so existing databases need no migration.

While I'm in DatabaseHelper, I'm dropping the unused segmentRecords lists and the WordRecord instance from the read loop. I'm also dropping the unused keybordtamils and segmentRecords lists from the method that only returns the meaning string. None of these are ever read. A test should insert a DataSave built with setWord and setDescription, read it back through the query method, and check that getWord and getDescription return the same values.